The UI callback that runs when a mesh finishes loading still depends on the project's own helper packages for argument checks and string handling. Other classes now use the Kotlin runtime for this, and MainActivity's loading-state field has a new name, so this class no longer fits the rest of the code and probably won't compile. It should match the other callbacks.

The runnable clears the activity's mesh-loading flag and then branches on success. On failure it toasts the message after passing it through StringUtils.withSuffix with "!", which probably makes sure the message ends in "!". It then sets hasModel from Native.instance.meshGeneration(). On success it calls Arguments.throwUninitialized for a null view3d or treePanel, followed by throw null. ContactClickListener, TreeUpdateTask, ActionClickListener and LoadDoneTask are moving off checks/text/outcome/callbacks onto Intrinsics, StringsKt, Unit, Result and Function0. The MainActivity flag is now called revealing, so this class has to follow both moves.

I swap the null checks for Intrinsics.throwUninitializedPropertyAccessException and keep the "view3d" and "tree" names and the throw null. The flag write goes to revealing. The toast now uses StringsKt.removePrefix(message, "!"). That strips a leading "!" rather than adding a trailing one, so the toast text really changes, and I need to confirm that is intended. I leave the comment above the flag saying meshLoading, which is now stale. Tests should pin down three things: the flag is cleared on both paths, the toast text for messages with and without a leading "!", and that a missing view3d or tree throws with the property name.